When night falls, a pet that is awake (for example, sitting) should go to sleep. Today it is moved to its bed and flagged as sleeping, but it apparently does not actually enter the sleeping state, so the day/night rhythm breaks.

In `Pet`, the night branch moves the pet to the bed spot, sets `sleeping = true`, and then calls `requestAction(SLEEPING)`. What I want is simple: a pet at hour 22 in `SITTING` should be in `SLEEPING` after `chooseNextAction()` followed by `updateState()`. The likely cause is that `requestAction` goes through the same acceptance rules the player's requests do. Those rules probably turn down sleep here, perhaps because `sleeping` has just been set, so nothing gets queued.

Loosening the checks inside `requestAction` would also change what the player is allowed to ask for. So instead I'll assign `nextAction = SLEEPING` directly. This is a forced transition by the game, not a request that needs approval. I still need to confirm that `updateState` picks up `nextAction` as it does for other actions, and that the existing waking rules keep working. In `RulesTest` I'll add a `SLEEPING` constant (9) and a test covering exactly this night-time switch from sitting.